The touch handling in GameScreen compares event types against bare numbers: 0 for touch down, 1 for touch up and 2 for drag. Readers have to remember which digit means which gesture, and the comments beside each check are the only clue. Elsewhere in the game, QuickPlay already uses the named event types. I want GameScreen's input loops to read the same way, so the gesture being handled is obvious at a glance and a mix-up between up and drag is harder to make. Touch behaviour must stay exactly as it is now.

GameScreen has several loops over touchEvents. Two near-identical gameplay blocks check for touch down, drag and up. Down picks up a stone when it lands inside the sling area and the bomb count is not equal to sling.MAXBOMBS. Drag moves the sling and the basket. Up resets the sling to its default position when it is near home. A further handler reacts to touch up in a region running from 0,0 across 800 by 240. A last one handles down and up around the region where event.x is between 300 and 480, together with the myAdShow flag. Every one of them tests event.type against the literals 0, 1 or 2 and relies on a comment to say what the number means.

The fix is to replace each literal with the matching named constant on TouchEvent: TOUCH_DOWN for 0, TOUCH_UP for 1 and TOUCH_DRAGGED for 2. QuickPlay already compares against TouchEvent.TOUCH_DOWN, so those names exist and I am matching an established pattern rather than creating one. One alternative is to pull the duplicated gameplay loops into a shared helper. That would be a larger change touching game logic, and I want this pass to be purely cosmetic. I also considered a switch on event.type. It would change the control-flow shape, and in the gameplay blocks the separate ifs evaluate independently, so I keep the if and else-if structure as it is.

The main risk is mapping a number to the wrong name. Before switching, I still need to check in the framework that TOUCH_DOWN really is 0, TOUCH_UP is 1 and TOUCH_DRAGGED is 2. The existing comments line up with that mapping, and if it holds the compiled comparisons are identical. Because the names are presumably static final ints, there is no runtime cost. In the same spirit, QuickPlay's literal 2 becomes Slingshot.MAXBOMBS, and LoadingScreen's preferences mode 0 becomes Context.MODE_PRIVATE, so GameScreen is not the only file losing magic numbers.

There is no behaviour to test beyond what already exists, but a quick manual check is worthwhile. Picking up and flinging a stone, dragging the basket, tapping in the top region and tapping the menu area on the game-over screen should all work as before. A small unit test pinning the three TouchEvent constant values would catch any future renumbering that silently breaks these comparisons.